Three booking-flow problems need fixing, each pinned by a test.

First, a bus whose seats are all upper berths shows no seat map and never asks for boarding and dropping points, so nobody can book it.

Second, a seat whose surcharge is a decimal such as "12.5" breaks the fare prompt instead of showing the fare with the surcharge added.

Third, if the available-routes screen is stopped and resumed while routes are still loading, the results should still appear and the progress dialog should close.

Each case should work for travellers and stay covered by the search-flow tests.

In the seat screen, the branch for the non-sleeper case has a guard that is true when one deck is empty. When lowerSeats is null or empty and the upper deck has seats, the code falls into that inner check and simply returns. Nothing is drawn and the boarding and dropping lookup never starts, so an all-upper-berth bus is a dead end. For the surcharge, the total-fare line calls Integer.parseInt on the surcharge string whenever showSurcharge is set. Its own comment says the value must be a whole number, so "12.5" throws.

For the berth case I would rather not restructure the whole deck-selection block. The smallest faithful fix is to make that early return do the work first. It hides the lower-berth button and shows the upper one, draws the upper deck, and selects the upper tab by clicking it so the existing tab logic shows the right layout. It then fetches boarding and drop points as the two-deck path presumably does. I need to check that drawUpperDeck and fetchBoardingDropPoints behave when no lower layout was ever populated.

For the fare, I swap parseInt for Double.parseDouble and treat an empty or missing surcharge as zero through TextUtils.isEmpty. The payment screen has a related case: the surcharge flag is on but there is no surcharge. The payment tests cover that separately. Parsing as a double also changes nothing for whole values, because seatRate is already a double and "50" still yields 500.0.

The routes-list case is different. Its cause probably sits in how the routes activity delivers its network result, perhaps dropping it or leaving the dialog up when the activity has gone through onStop. That code still needs a look. The payment screen gets the same kind of fix and test, so I expect a shared pattern.

The tests in this search-flow class pin each behaviour through the real screens. For the routes case I hold the store's lock while building the activity and pausing and stopping it, so the fake server cannot answer until the screen is stopped. Then I restart and resume, wait until the list has an adapter and the latest dialog is no longer showing, and assert two routes.

For upper berths only, I set every seat on route 6 to deck "UB" under the lock and search. Then I assert that the upper layout holds 18 children and is visible, and that the lower-berth button is gone. Picking "L1" from the upper layout must show it as selected, which proves the deck is interactive, not just drawn.

For the decimal surcharge, I turn on IsSurcharge and set the multi-passenger preference, then give route 1 a surcharge of "12.5". After picking seat "1", the prompt's total must read "432.5", so the seat rate there is probably 420. Confirming with the positive button and idling the main looper must leave "1" in the selected-seats text. I need RuntimeEnvironment, PreferenceManager, DialogInterface and ActivityController imports for these.